The shared foundation utilities (worker contexts, file helpers, operation results, string helpers, Version and so on) now live under com.landavex.foundation rather than under com.landavex.sonargraph.foundation. The build implementation still refers to the old package, so it no longer compiles against the relocated library. It needs to point at the new package, with unchanged behaviour, so the build API keeps working.

SonargraphBuildImpl pulls IWorkerContext, FileUtility, IOMessageCause, OperationResult, OperationResultWithOutcome, Result and StringUtility from com.landavex.sonargraph.foundation. In getVersion it also names the foundation Version by its fully qualified name. That is deliberate, because the API has its own Version type in scope, and the method copies major, minor, increment and build into that API type. Since the foundation packages have moved to com.landavex.foundation, every one of those references is stale. This is a pure package relocation. Only the package segment changes; class names and method signatures stay as they are.

I keep the fully qualified reference in getVersion rather than importing the foundation Version. Importing it would clash with the API's Version, so I only rewrite the qualifier. Imports from com.landavex.sonargraph.build.api stay untouched. The other SonargraphBuildImpl variants and the C++ and C# language-provider controllers need the same rewrite, and it is worth searching for any leftover com.landavex.sonargraph.foundation strings, such as reflection or service files. No new tests are needed. A successful compile, plus the existing getVersion check that the API Version fields match the installation's, should be enough.